The "other apps" screen depends on shared multi-case dispatch lambdas for two things. One is mapping app details to UI tiles. The other is handling tile clicks. Those are case 9 in CaseDispatchLambda and case 9 in LambdaHandlers. Both switch on a numeric case id and cast their captured objects blindly, so they are hard to follow and easy to break. The other-apps tile logic should live with the other-apps feature. The generic dispatchers should keep only their unrelated cases, and the tile mapping and click behaviour should stay as they are.

Right now CaseDispatchLambda's list-taking invoke handles case 9 by casting the receiver to a MediatorLiveData and extra to OtherAppsViewModel. It then posts each AppDetail wrapped as an AppDetailUi together with the view model's displayState. The outer dispatch routes both 9 and 10 into that invoke. LambdaHandlers has its own case 9 for tile clicks. That case optionally logs through Timber, sets uiState.tileClicked, and then emits either openCustomTabEvent or openUrlEvent depending on isUseCCT, tracking an analytics event first. All of this is typed as Any and distinguished only by an integer, which is why it belongs elsewhere.

I'm moving the tile mapping into the other-apps package, probably as otherApps.AppTilesSource. The click handling should probably move there as well. Once that is done, case 9 comes out of both dispatchers. CaseDispatchLambda's invoke keeps only the else branch, which is case 10's sort. That branch copies the list with sortedWith into a new mutable list and submits it to the BookmarkFragment's adapter, leaving the caller's list unreordered. The outer when arm narrows from 9, 10 to just 10. I also drop the now-unused imports: MediatorLiveData, MutableLiveData, AppDetail, AppDetailUi and OtherAppsViewModel.

I still need to check that nothing else constructs these lambdas with case id 9. After this, the outer dispatch would no longer route such a lambda into the list-taking invoke, because its arm now matches only 10. Tests should pin down a few things. Tiles still carry the current displayState. A tile click sets tileClicked before emitting. CCT and plain URL tiles emit on their respective events with matching analytics titles. Case 10 still sorts a copy and leaves the input untouched.